The date month getters return the wrong value. JavaScript's getMonth and getUTCMonth count from zero, with January as 0, but our implementation returns 1 for January. Every month is off by one, which breaks scripts that index arrays by month or build dates from it.

Index 8 reads the month from the fixed-offset date, and index 25 reads it from the date's dateTime. Both return month.number as is. Judging by its order among the other getters, index 25 is probably the UTC variant, but I should confirm that. The month.number property counts from 1, and the existing comment says so: "January gives 1". JavaScript expects 0 through 11, so both getters are off by exactly one. The fix is to subtract 1 at the return point. I don't want to change a shared month helper, because other code, such as string formatting, may rightly want the 1-based value.

I also need to check the month setters. They should already add 1 when building the date, or the getters and setters will disagree after this fix. Tests should cover January returning 0 and December returning 11 for both getters. They should also cover a date near midnight UTC on a month boundary, so the local and UTC results can differ by a month.